The data-binding classes for our layouts look up their layout resource through R.Layout2 rather than the standard R.layout. That includes LayoutPostOrderTagsBinding and others like ItemResFeaturesBinding and LayoutCrystalToolbarBinding. Every inflate and bind overload that names its layout this way needs to point at the regular layout resources. That way each binding inflates and binds the layout it was made for, and the code builds against the normal generated resource class. All affected binding classes should be fixed consistently.

In LayoutPostOrderTagsBinding, the two deprecated inflate overloads pass R.Layout2.layout_post_order_tags to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind. Android's generated resource class exposes layout ids under R.layout. The nested name Layout2 is unclear, and it probably does not resolve to the layout ids these methods need. The binding casts its result, so the id must be exactly the layout this class was made for. Switching each reference to R.layout.layout_post_order_tags keeps the same layout name and only fixes where the id is read from.

I could add an alias class called Layout2 forwarding to R.layout. That would keep a confusing second name alive and hide the mismatch, so I will use R.layout directly. Only the resource reference changes. The arguments stay as they are: parent, attachToParent and the component object. The non-deprecated overloads that delegate to these stay untouched. The same substitution is needed in the other binding classes that use R.Layout2, so I should search the whole project for remaining R.Layout2 uses. A test should inflate each binding through these overloads and check that a non-null binding of the right type comes back. It should also check that bind on a view from that layout succeeds.